After a cold start, a signed-in member can briefly be treated as a guest. The app may fire a guest login over the restored member login, so requests can go out with a guest token instead of the member's. The restart should keep the member fully in place: the profile shows their name and ID, and every request after restart carries only the member's token, never a guest one.

In AppContainer's init, applicationScope launches loadLoginAndUserData and then runs InitBusinessLogicJob straight away. The comment says the stored login is restored first so the login-type collector sees a member's login rather than the empty one. But loginTypeFlow is a stateIn that trails loginInfo by a step. So when the business init starts collecting, the flow can still hold the empty login type and answer it with a guest login over the member's. I will wait, after the load, until loginTypeFlow equals userRepository.loginInfo.loginType, and only then run the init job. Delaying by a fixed time or yielding would only hide the race. Waiting on the actual value is exact, and it also works when the stored login is empty, because the two then agree at once.

The cold-start part of ProfileAreaTest has to pin this down. It already checks that the name "Mira" appears after the restart. Before creating the second App, it should drain the MockWebServer's queued requests. After restart it should wait for both "Mira" and "ID: m-303", then collect requests until "/api/stores" is asked for. It should assert that every request carried x-token "u1" and no x-g-token, so any guest login slipping in fails the test.